When the passport-exists check gets a captcha-type result code back (309, 549, 511 or 510), the caller's callback is never invoked. The request just hangs from the caller's side. Since this check never sends a captcha, these codes should be reported as ordinary failures with their code and message.

Today the non-success branch of PassportExistResponseHandler returns early for 309, 549, 511 and 510 without calling the callback. The test encodes that behaviour: for a 549 response it asserts that the recorder's outcome is null. This early return probably came from the login flow, where those codes mean "show a captcha". The exists check sends no captcha, though, so nothing downstream can act on the silence, and a caller waiting on it never finishes. I'll drop the special case so these codes go through the general failure path like other non-zero codes such as 592. That path sets the result code and message and then calls onFailure. I'm keeping a short comment explaining why captcha codes aren't special here.

In the test, the null-outcome assertion becomes an await on "onFailure" that checks the result code is 549. With that, assertNull is no longer used, so its import goes. The neighbouring cases keep their current expectations: 592 still fails with its own code, and a success with empty content still yields -101.